All over the app's adapters, activities and listeners, view visibility is set with the raw integers 0 and 8. Readers have to remember what those numbers mean, and in several places comments were added just to explain that 0 is visible and 8 is gone. The multi-view-type adapter is the worst case, with dozens of these calls. Visibility should be expressed with the named platform constants, so the intent reads directly from the code and mistakes such as a typo'd number become easy to spot. Behaviour must not change at all.

The multi-view-type adapter binds many row kinds in one switch over the type passed at construction. Each case toggles views with setVisibility(0) or setVisibility(8). Examples are the dashboard module alert icon, the employee report's status type, working hours and line separator, and the IFS student checkbox and HB value label. The same pattern appears in the notification resend layout and URL text, the school inspection layouts, the module status icons, the observation summary count, percent and status icon, and the audit download rows. None of these calls passes View.INVISIBLE, so the only values in play here are 0 and 8.

Nothing is broken at runtime, because View.VISIBLE is 0 and View.GONE is 8. What's wrong is that the code doesn't say what it means. That is why other files carry comments like "0 is View.VISIBLE and 8 is View.GONE". A bare 4 slipped in somewhere would silently mean INVISIBLE, and nobody reading it would notice.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE, argument by argument, and touch nothing else. I considered a small helper such as setVisible(view, boolean), since nearly every branch is an if/else pair of show and hide. I'm rejecting it for this change. It would restructure each branch, and some branches set several views or also call setText and setEnabled. Some branches are also deliberately asymmetric, like the IFS type chain that only shows the checkbox and never hides it. Folding those into booleans risks changing behaviour in a change that should be purely cosmetic. Using the platform constants is the smallest step that keeps every branch as it is.

This adapter doesn't currently import android.view.View, so I need to add that import next to the Glide imports. I'll check the import list for anything that could clash with the short name View before relying on it. The same substitution applies in the other adapters, activities and click listeners that use literal visibilities. Those include the lesson approval adapter, report attendance adapter, marks app bar listener, custom spinner adapter, district selection activity, TIS employee list fragment, switch click listener, attendance adapter, govt orders adapter and device status adapter. Each of those files either already has View in scope or needs the same import added. Some of the explanatory comments about 0 and 8 become redundant once the constants are used. I'll leave the comments alone here rather than mix edits to prose into this change, but they probably deserve a later cleanup.

The main edge case is a literal that isn't 0 or 8, or a 0 or 8 passed to some other setter in the same statement. I'll only touch integers that are the direct argument of setVisibility. For example, the spannable setSpan call with flags 0 must stay as it is, because that 0 is a span flag, not a visibility. I also need to keep the early returns in the same places. In the notification case, urlText is set to VISIBLE and then the method returns, while the fallthrough sets it to GONE. Only the constant changes, not the control flow.

Since values are identical, there is no behavioural test to add that would fail before and pass after. The useful checks are that the project compiles with the new imports and that existing binding behaviour holds. A check that compares view visibility for each adapter type before and after, such as a hidden percent text for an empty observation percent, would pin that down. A lint rule or search for setVisibility with an integer literal would keep the pattern from coming back.